The hospital detail screen's comment and like flows go wrong whenever a request fails or returns nothing. A failed page load can leave the previous page's comments to be handled again. An emptied list is not refreshed on screen. A failed like gives no feedback and can reuse an earlier result. After posting a comment, the list reloads whatever page it was on instead of the top. Deleting an unsent local comment runs the server-result handling with an outdated status, and a failed server delete is silent. Each of these cases should show the real state and report failures.

Most of the trouble comes from shared fields that hold results between the worker threads and the handler and are never reset. In getCommentsData the worker sets commentList_page only when the response carries a list. If the call throws or returns no list, the field still holds the last page, and the UI code after it probably treats that as fresh data. Likewise goodResultBean and goodResult keep the previous like's values, and deleteStatus keeps the last server answer.

For loading, I reset commentList_page to null at the start of the worker, so a failed or empty response reads as nothing new. When commentList_all ends up empty, the code shows noComment_tv but never tells the adapter. The adapter can keep drawing rows that no longer exist, so that branch also needs commentAdapter.notifyDataSetChanged(). After a successful comment (message 2), the reload uses the current cpage. The new comment will be on the first page, so I set cpage back to 1 before calling getCommentsData. I still need to check that a page-1 load replaces commentList_all rather than appending to it. If it appends, the old rows would be duplicated.

For liking, the worker that calls praiseCommentsToHttp currently sends message 1 only when the call does not throw, so a network error gives the user nothing. I would rather send message 1 on both paths and set goodResultBean to null in the catch. That lets the handler's existing null-bean path deal with failure, instead of adding a new message code. In case 1 the handler only assigns goodResult inside the null check, so I reset goodResult to -1 first. Otherwise a failure would reuse the id from the earlier like. The comment above the call needs to say that message 1 now always arrives.

For deleting, the long-press branch for a commentid of 0 removes the bean locally and then sends an empty message 4. That message has no obj, so nothing is removed twice, but the switch on deleteStatus still runs on whatever status the last real delete left. It could lower pingLunNum or show a server-result message for a comment the server never had. Notifying the adapter directly is all that local case needs. In deleteComment2Http, a thrown exception currently sends nothing. I set deleteStatus to 1, which the handler already treats as a failure, and send an empty message 4. With no bean attached, the list is left alone and the user still sees the failure. The comments in case 4 describing the local-comment path and the meaning of deleteStatus need rewording to match.

The same activity code exists in another file with the same handler structure, and it needs the same resets, the cpage change and the updated comments, so that both copies behave alike. I should not change the message numbers or add new ones, because other senders probably depend on them.

Tests should fake the business calls. A throwing comment fetch should leave commentList_page null and add no rows. An empty result should refresh the adapter. A throwing like call should still reach case 1, with goodResult at -1. A successful comment should reload with cpage 1. Removing a local comment should leave pingLunNum unchanged. A throwing server delete should keep the list intact and take the status 1 failure path.